The previous/next controls on the poker details screen are cast in code to ImageView. The layout now defines them as plain buttons, and the same switch is happening on other screens. Find them as Button so the screen opens without a cast failure and stays in line with the rest of the app.

PokerDetails currently declares back_ and next_ as ImageView. In onCreate it casts the results of findViewById(R.id.prev) and findViewById(R.id.nextbutton) to ImageView, then sets click listeners on both. If the views behind those ids are now Button widgets, the ImageView cast throws a ClassCastException as soon as the activity starts. Button does not extend ImageView. I should still check the layout to confirm those ids really are Buttons. Other screens are making the same move, such as TourDetail's check control, FoursquareSetting's login and AddReview's stars. So the fix is to retype the fields as Button, change both casts, and swap the ImageView import for Button.

I could widen the fields to View, since only setOnClickListener is used on them. Matching the concrete widget type keeps this screen consistent with the other ones being changed. Button inherits setOnClickListener from View, so the listener code stays as it is. Nothing else in this class probably depends on the ImageView type, but I should check for any image-specific calls. To test it, I would open the poker details screen and tap prev and next to confirm the index moves.